Three small problems in the ad-posting screen. When the sub-property type list comes back empty, the old chips are cleared but the container stays visible, leaving a blank section. Deep-link handling runs again every time the activity returns to the foreground, not just once. When the post-upload dialog is debounced, a loader is shown and nothing ever hides it, so the screen looks stuck. Wanted: the sub-category area hides when there is nothing in it, a deep link is processed once per activity instance, and a debounced call returns quietly.

In the sub-property chip setup, `subCategoryContainer` is only ever set to VISIBLE when the list is non-empty. If a previous type showed chips and the new list is empty, the chips are cleared but the container keeps whatever visibility it had. I'll add an else branch that sets it to GONE, and update the comment above it. GONE rather than INVISIBLE, so the empty area takes up no layout space. Both a null list and an empty list take this branch.

In `onStart`, any data URI with at least one query parameter posts `handleIntentFilters()` with a 2000 ms delay on the root view. `onStart` runs again whenever the activity comes back from the background, and the intent still holds the same data, so the deep link is handled again each time. I'll add a `deepLinkHandled` field, check it in the condition, and set it before posting. I could clear `intent.data` instead, but other code may still read the intent, so the flag is less intrusive. The flag only lasts for one instance, so after a recreation the link can be handled again. That is probably acceptable, though whether a new intent through `onNewIntent` should reset the flag still needs a look.

In the post-upload dialog debounce, the early-return path calls `showLoader()` and does no further work, so any loader it shows has no matching hide. I'll remove that call and let the method simply return. Tests should cover three things: an empty list hides the container, a second `onStart` does not schedule handling again, and a debounced call leaves no loader showing.